In RewardActivity, the reward-throttling method uses misspelled local variable names: `sTile` for the message text and `deitor` for the SharedPreferences editor. They make the code harder to read and search. The same kind of misspelled local name appears in a few other activities. The names should be corrected with no change in behaviour: same dialog text, same stored timestamp.

When less than 30 minutes have passed since the last claim, the method builds a localized message. The text is Chinese for "zh", Japanese for "ja" and English otherwise. It stores the message in `sTile` and passes that to `showDialog`. Otherwise it sets `b` to false and writes `lCurTime` under the `recive` key through an editor named `deitor`, then commits. `sTile` actually holds message text, so `sTitle` at least fixes the spelling. `deitor` becomes `editor`. I'm renaming only locals inside one method, so nothing outside it can depend on these names. I'm leaving the `recive` key name alone because it may be used elsewhere or match keys already saved on users' devices, and that needs a separate look.

The same cleanup applies elsewhere in the same spirit. In TaskRewardActivity, `bReture` becomes `bReturn` and `data1` becomes `dataObject`. In Leidian, `intent1` becomes `rankIntent`. In TransJNI, `iYinYi` becomes `iYidong`. No test should see any difference. Both branches should still show the same strings and store the same timestamp, so a quick compile and one throttled and one unthrottled claim are enough to check it.